The schedule API test for backup/compliance schedules leaves rows behind in the shared test database. Its teardown removes the schedule, its task input, the resource and the test user, but the device query, polling criteria and schedule runtime rows keyed by the schedule's instance outlive it. The compliance-check task entry that the engine creates on first use is also left behind. Each run therefore pollutes the database, and later tests or reruns can see stale data. The test should leave the database as it found it, without deleting anything that existed before the test started.

Right now setUp in BackupScheduleApiTest creates an AaaUser, an AaaLogin and an NCMResource. The test then calls addScheduleforConfig on BackupRESTApiModule and checks that the Periodic and Scheduled_Task rows for 'api-sched' come out as "4 Hours 3". tearDown deletes the Task_Input rows for that schedule, the Schedule row, the resource, the login and the user. That covers everything setUp inserts, but not everything the module inserts on the test's behalf.

Adding the schedule probably does more than write Schedule and Task_Input. It also stores a device query in SelectQuery, an NCMPollingCriteria row pointing at it, and an NCMScheduleRT row, all keyed by the task's INSTANCE_ID. Deleting the schedule does not remove those rows. The engine may also have registered a TaskEngine_Task for ComplianceCheckTask the first time such a schedule is made. On a fresh database that row would not exist before the test, so the test is what leaves it there.

For the instance rows, I'll capture INSTANCE_ID from Task_Input right after the schedule is created and keep it in a field. In tearDown, only if it is non-null, I delete SelectQuery by the QUERYIDs referenced from NCMPollingCriteria for that instance, then NCMPollingCriteria, then NCMScheduleRT. SelectQuery has to go first because the lookup reads the criteria rows. I considered deleting these rows by schedule name instead, but they don't carry the name, and the instance id is the key they all share. The null guard matters because if addScheduleforConfig fails, the instance id is never read and there is nothing to remove.

The task row is trickier, because other schedules or a real installation may legitimately own a ComplianceCheckTask entry. So in setUp I record whether a TaskEngine_Task with that TASK_NAME already exists, using the class's getName(), and only if it didn't do I delete it afterwards. Even then, I restrict the delete with NOT EXISTS against Scheduled_Task. If some schedule still references the task, it stays, which also avoids a foreign-key failure. Ordering supports this: the Schedule is deleted earlier in tearDown, so its own Scheduled_Task row should already be gone by then, though that cascade still needs a look. The check must happen before any of the setUp inserts touch the engine, so it goes first in setUp. Referencing ComplianceCheckTask needs an import.

Other tests touching schedules have the same leaking habit and want similar fixes. NCMPatchPostProcessTest should stop wiping all of Default_Task_Input, remove its own SelectQuery, and scope its assertion to instance 9101. ReportGeneratorTaskTest needs Schedule_Audit cleared. BillPlanConfigTest, BillingApiHandlerTest and ScheduleApiHandlerTest need @After cleanup of their plans, schedules and routers.

No new assertions are needed here. The test's existing check on period and admin status stays as it is. What matters is that after tearDown, no SelectQuery, NCMPollingCriteria or NCMScheduleRT row remains for the captured instance. A pre-existing ComplianceCheckTask row must survive, and one created by the test must be gone, so that repeated runs behave identically.